LoaderButton and other view classes extend and call types whose names are unclear, such as f_2 and u.a_2.f. Nobody reading them can tell what they do. They should use the standard AndroidX button base class and drawable lookup so the code is readable and maintainable again.

LoaderButton currently extends f_2 and loads its loader drawable through a_2.f(context, R.drawable.loader). From the call shape and the comments, f_2 is probably AppCompatButton and a_2.f is probably ContextCompat.getDrawable. The same a_2.f call shows up in ShowQuoteView, BaseTimelineLayout, ShadowDecoration and DividerItemDecoration. a_2.d in the getColorCompat extension looks like ContextCompat.getColor. The decorations also override one-letter RecyclerView methods. I'll replace the unclear names with the AndroidX names throughout, rather than wrap them in local helpers, because direct calls are what readers expect.

Behaviour should stay as it is. ContextCompat.getDrawable still returns a nullable Drawable. LoaderButton's lazy build of loaderDrawable and its verifyDrawable handling are unchanged. Each file that imports a_2 needs that import swapped, and the others need the ContextCompat import added. Overrides such as getItemOffsets and onDraw have to match the real signatures, or the build will flag them. The check that matters is a compile plus a quick UI pass: the loader appears while the button is disabled, and the dividers and shadows still draw.